In DeviceAddRepository, jobs registered with addJob stay in jobsByTag for good, even after they finish or are cancelled. The per-tag lists therefore keep growing over a long session and hold on to dead Job objects. The map can also be changed from several threads at once. Finished jobs should leave the map, and access to it should be thread-safe.

Right now addJob does getOrPut on jobsByTag and appends the job. Nothing ever takes it out again, and the cancelJobs doc says so: cancelled jobs are not removed. Jobs are added from whatever coroutine context calls addJob. cancelJobs walks the tag's list at the same time, and there is no locking for this concurrent access. I will guard every touch of jobsByTag with synchronized on the map itself. I will also register invokeOnCompletion on each job, so that it removes itself from its tag's list and drops the tag once the list is empty. This cleans up at the moment the job ends, not lazily. The other modules instead prune completed jobs at the next addJob for the same tag. That leaves stale entries behind when a tag is never reused, so I prefer eager removal here.

One edge case: a job that is already complete fires its completion handler right away. The lock is reentrant, and the add has already happened, so this works. Inside cancelJobs, job.cancel() triggers the handlers, which change the list. For that reason I iterate over a snapshot taken under the lock, which avoids a ConcurrentModificationException. The cancelJobs comment needs updating too. A test should check that a completed or cancelled job, and its now-empty tag, disappear from jobsByTag. It should also check that cancelJobs still cancels every job under a tag without throwing.